After the library screen is destroyed and recreated, for example after a configuration change or after the process is killed and its state restored, switching between its two child tabs (books and articles) can leave both tabs' content stacked or overlapping. Sometimes a duplicate copy of a tab appears on top of the old one. The child fragments that the system brings back are never reconnected to the screen's own fields. Switching tabs should always show exactly one child, and it should reuse the restored instance rather than creating another.

Today showLibBookslFragment and showLibArtslFragment each start a transaction on the child FragmentManager. Each calls hideAllFragment, which hides whatever libBookslFragment and libArtslFragment point to. If the matching field is null, the method creates a new child, adds it to R.id.fragmentContent, and then commits a show. The fields hold the only references the method checks. After recreation, the FragmentManager has already re-attached the old children, but the new LibraryFragment instance starts with both fields null. hideAllFragment then hides nothing, the null check adds a second instance, and the restored ones stay visible underneath. The comment about leaving exactly one child visible stops being true.

The fix is to recover the existing children from the manager before hiding anything. For that they need a stable identity, so I'll give each add call a tag held in a constant. I'll also add a small helper that fills each null field from findFragmentByTag, and I'll call it in both show methods before hideAllFragment. I'm choosing this over matching fragments by class through getFragments() because a tag lookup is direct, and it is the usual idiom alongside add. I'm also choosing it over hooking restoration into onCreate or onViewCreated, because doing it at the point of use covers any entry path. It is also harmless when the fields are already set, since the helper only fills fields that are null.

Edge cases: fragments added before this change, in a running session, have no tag. They probably won't survive into a build with tags anyway, so I'm not worrying about them. The casts are fine because each tag is only ever used for its own type. If a lookup returns null, behaviour falls back to creating the fragment, as before. I should check whether any other method in the class, such as onHiddenChanged or a resume path, touches these fields before a show method runs and would also need the recovery.

A test should recreate the activity, for example through ActivityScenario.recreate, and then switch tabs both ways. It should assert that the child manager holds exactly one fragment of each type and that only the selected one is not hidden.